Suspend methods on the attachment v2 service proxy should work like the other service proxies. A suspend call should run on the caller's own continuation and be able to pause while the account loads, then deliver its result or error normally. Today it goes through a separate hand-written invocation object. This path is harder to follow and differs from the sibling handlers, so behaviour is easy to get wrong.

Today, when the last argument of `invoke` is a `Continuation`, the handler wraps a lambda around an `AttachmentV2SuspendInvocation` object. It passes `kotlinCoroutineScope = null` and both `factoryFactory` and `factoryFactory1`, then calls `doInvoke(continuation)`. That object has to follow the suspend calling convention by hand. I want a real `suspend () -> Any?` block that resolves the service and calls the method. I start it by casting it to `(Continuation<Any?>) -> Any?` and invoking it with `completion`. The compiler then builds the state machine. If loading the account suspends, `COROUTINE_SUSPENDED` goes back through the proxy to the caller, and the caller resumes later. The other handlers are moving to the same form, so this keeps them consistent. The cast is unchecked, so I may add the same `@Suppress` the siblings use. In the blocking `Call` path, the handler built when the account is missing probably needs a clearer name. I need to check every place that uses it.

A test should pin down that a suspend method returns the right value when the account load truly suspends. It should also check that errors from the target method reach the caller. Finally, the missing-account case should still lead to `illegalArgumentException`.